In the order tag list, the free-text field shown for the "其它" tag misbehaves once rows are scrolled and reused. Text typed into it can be written to beans from rows that were shown in that view earlier, not only to the tag now on screen. Each row's input should update only the tag it currently shows, so the entered content stays with the right tag.

Right now, every time getView binds a "其它" row, it calls addTextChangedListener on orderTagEtElseContent with a new anonymous TextWatcher. It never removes the older ones. Since the adapter recycles convert views, the same EditText collects a watcher for each position it has shown. A keystroke then fires all of them, and each writes into its own captured bean. Rebinding to a non-"其它" row hides the field but leaves the watchers attached, so they stay live if the view comes back. I need each bind to leave at most one watcher, tied to the current tagListBean.

I'll keep the current watcher on the view itself by storing it in the EditText's tag. In each bind, before the "其它" check, I read that tag. If it holds a TextWatcher, I remove it and clear the tag. That way the else branch also drops the stale listener. In the "其它" branch I build the watcher as a local, add it, and set it as the tag. I chose the view tag over a field on the ViewHolder because it is a small, local fix. I need to check that nothing else uses this EditText's tag.

One more thing to look at is whether setting text during bind would fire the new watcher. A test should rebind one recycled view to two "其它" positions, type into it, and assert that only the second bean changes.